In PromoCardSliderView, notifyVisibleCards copies the listener field into a one-letter local named l. That is easy to misread as the digit 1, and it is opaque across a method of some length. The local needs a descriptive name so the method reads clearly. Behavior must not change.

Right now notifyVisibleCards copies the listener field into a local called l. A comment explains why: reading the field once means the null check and the later onVisibleCardsChanged call use the same reference. Between the null check and that call the method does a fair amount of work. It starts from layoutManager.findFirstVisibleItemPosition, adjusts firstVisibleItemPosition and builds visibleNumbers. By the time l reappears at the bottom, a reader has to scroll back to learn what it is, and a lone lowercase l is easy to confuse with 1. I'll rename it to currentListener, which says what it holds and fits the existing comment.

I'm keeping the local copy and not switching to reading the field directly at both points. That would undo what the comment describes, because the field could be read as non-null at the check and then read again for the call. The rename touches only the declaration, the null check and the final call. The rename leaves the early return and the visibility calculation untouched. No tests are needed for a pure rename, and existing ones should pass unchanged.